The crafting terminal's storage screen shows only the network's storage. Its crafting grid was deferred to a later part, so players cannot craft from the network. The screen should show a 3x3 grid with its result, let the player choose among matching recipes and clear the grid, send shift-crafted results to the network, and keep the grid between openings. On the non-block crafting menu the panel can be shown or hidden.

StorageState holds what the storage screen renders today: the filtered and sorted entries, the search, the category tabs, the open editor, the primary and secondary sort, reverse and keepSearch. Nothing in it describes a crafting grid. The crafting menu is becoming CraftableMenu, with server-side actions to pick a recipe, clear the grid, return results to storage and keep the grid. The screen state has to carry that grid and its panel. I add a nullable craft holding a CraftState, plus craftOpen and keepGrid. All three have defaults, null and false. The plain storage menus have no grid, and null makes "no crafting here" explicit. The defaults also mean every existing place that builds a StorageState still compiles.

CraftState itself, with its slots and RecipeChoice list, lives elsewhere. The screen must fill these fields only when it holds a DimensionsCraftMenu, and StorageAction needs new variants such as ToggleCraft. A test should pin down three things. A plain storage menu yields craft == null. On the terminal block's menu the panel is always open. On the other crafting menu, craftOpen starts from the storageOpenCrafting setting and flips with ToggleCraft.